The forced-update test injects a minimum required version into remote config through short, unclear identifiers. It has to keep compiling and keep checking the same behaviour now that the app's remote config field uses the readable remote-config API names that the rest of the code uses.

Today the test opens the app with English, where the installed version meets the default minimum of 1, and checks that no dialog appears. It then stores a config with MINIMUM_REQUIRED_VERSION set to 2 through MyApp.remoteConfig.h.c.c, opens MainActivity and expects the update_required dialog. MyApp.remoteConfig now has the type FirebaseRemoteConfig. MainActivity reads the value from getHandler.activatedConfigsCache and only falls back to defaultConfigsCache when nothing is found there. So the old field chain and j9.e_2 must go.

I write the value through getHandler.activatedConfigsCache.put and build the container the same way MyApp builds its defaults: a JSON object, ConfigContainer.DEFAULTS_FETCH_TIME, an empty JSONArray and empty metadata. Writing to the defaults cache instead would not test that an activated value takes precedence, and StartTest expects the defaults to stay at 1. The assertions stay as they are: the dialog title must be update_required once the minimum is above the installed version.